Looking up a download's status or its local file name leaves the DownloadManager query cursor open every time. This matters because these lookups run again and again, for example when a resumed download completes. Each lookup should release its cursor after reading the value, whether or not a matching row is found.

Both lookup methods in DownloadHelper filter a DownloadManager.Query by downloadId and read one column from the first row. One reads COLUMN_STATUS and returns -1 if there is no row. The other reads COLUMN_LOCAL_FILENAME and returns null if there is no row. Neither method ever closes the cursor, so every call leaks it. Those sentinel values have to stay as they are. I could copy each value into a local, close the cursor, then return, but that still leaks if getColumnIndex or a getter throws. Wrapping the body in try/finally and closing in the finally block covers the found case, the not-found case and the exception case in one place. A try-with-resources block would also do it, but I'm not sure the project's language level and minimum API allow Cursor to be used that way, so I'll stay with explicit finally.

A test should wrap DownloadManager.query so it records every cursor handed out. It should then run a start, a resume and a completion broadcast and check that each recorded cursor is closed afterward.